Class names in the game's UI code are misleading. The text-entry field is called Callback, and the soft-key/menu entry type goes by a different name in different files. They should use consistent, descriptive names so people can read the screens without tracing each type back.

In OptionsSetupAction.execute I build three text fields of type Callback, each limited to two characters, with the first one editable. I pass them to ConfirmSaveAction and show them on SaveScreen with a confirm MenuItem and a back MenuItem. The name Callback says nothing about a text field. Other code, such as StartGameCommand and TextInputScreen, is moving to TextInput for the same kind of field and to MenuItem2 for soft-key entries. GameMenu2 now declares its buttons as MenuItem2. So this file has to use those names, or the leftButton assignment and the shared array type stop matching.

This is a pure rename. The logic stays the same: three fields, max length 2, j[0] editable, the same labels and actions. ConfirmSaveAction's field and constructor have to take TextInput[] as well, and SaveScreen.show probably needs its parameter types updated too, which I still need to check. There is no new behaviour to test beyond the project still compiling and the options screen still opening with the same fields and buttons.